The side fingerprint guide view sets its system UI visibility with the bare number 4868. A reader cannot tell which bars are hidden or how the layout behaves. It should state the flags by name so the behaviour is clear and easy to review, and it must behave exactly as before.

Right now SideFingerprintGuideView passes 4868 to setSystemUiVisibility in its constructor path, just after it adds the arrow image. Broken down, 4868 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and SYSTEM_UI_FLAG_FULLSCREEN (4). Those four sum to exactly 4868. So the view hides the status bar in sticky immersive mode and lays out as if the navigation bar were hidden. It does not actually hide the navigation bar, and it leaves out LAYOUT_FULLSCREEN. I will OR these four named View constants together and will not add the flags that GuideManager or HighTempWindow use, because the goal is readability with an identical value.

The same cleanup is happening in the other callers that pass 512, 1024, 1542, 3846, 4866 and 5894, so the naming style should match across them. I should check that this file imports android.view.View. The constants are qualified with View., and some sibling files need that import added. A test, if there is one, only needs to assert that the view's system UI visibility still equals 4868.